In LocationTracker, both places that build a fused LocationRequest pass a bare 102 as the priority. Nothing at those call sites says what 102 means, so a reader has to look it up to know which accuracy/power tradeoff the tracker asks for. The request should state its priority by name, and location behaviour must stay exactly the same.

LocationTracker builds a LocationRequest in two places. One is the settings check, where the request goes into a LocationSettingsRequest.Builder with setAlwaysShow(false) and a failure is reported as a location error. The other is the continuous fused updates that end in stopTracking. Both use LocationRequest.Builder(102, 2000) with setMinUpdateDistanceMeters(10). 102 is the value behind Priority.PRIORITY_BALANCED_POWER_ACCURACY in the Play Services location library, so I swap the literal for that constant in both places and add the com.google.android.gms.location.Priority import.

Passing the same int means behaviour does not change. I could pull the whole request into one shared field or helper, since the two builders are identical and a comment already says they use the same 2000 ms / 10 m settings. But that is a larger refactor than this readability fix needs, so I leave the structure alone. I should probably check that the Play Services location version in the build includes Priority. A test only needs to confirm that the built request reports the balanced priority, a 2000 ms interval and a 10 m minimum distance.